The crash-reporting setup is hard to read and maintain because it leans on opaque names such as r_2, s_2 and v_2, a callback method called c, and wrapper objects built around each listener. The same cryptic contract shows up in the crash, error and ANR listeners. The feature gating and the listener registration should read plainly, use the SDK's descriptive feature-manager contract, and keep the current runtime behaviour.

Right now CrashReportConfig implements r_2.a_2 and overrides c(enabled). When enabled is true and SdkSettings.isEnabled() also returns true, it registers three listeners. Each one is wrapped in an s_2 together with an r_2.b feature value (CrashReport, ErrorReport, AnrReport), and the wrapper goes to v_2.c. Nothing in the code explains what these three names mean. FensaTixListener and ScheduledTaskStarter implement the same r_2.a_2 interface with c, so they all have to move to the new contract together. I'm switching to FeatureManager.Callback with onCompleted(enabled) and registering each listener through FeatureManager.checkFeature(FeatureManager.Feature.X, listener). That passes the feature and callback directly, so the wrapper object goes away.

The guard and the three registrations stay the same, in the same order, and fromBundle still delegates to ac_2.b. The applovin imports are a separate interface and are not part of this change. I'm not renaming those here, so g_2.a_2 stays as it is. The related GraphRequest callbacks in other classes move to onCompleted in the same sweep. A test should confirm that onCompleted(true), with SdkSettings enabled, requests exactly the three features and passes the matching listeners. It should also confirm that false, or disabled settings, registers nothing.